The listing transfer card in event tickets has several action buttons, and each one should behave the same way. A button whose action is absent should be hidden. Otherwise it should show the action's text, and a tap should report the card's data and that action to the listener, so no button can show stale or wrong content.

EventTicketsListingTransferView hands taps to its Listener through onClick(data, action) and onClickCollapsedButton(data). Each GalroTroButton on the card probably gets its visibility, text and click listener set separately, and that is where a null action could leave a button visible or wired to the wrong thing. I want one private extension on GalroTroButton in this file that takes the ListingTransferData, a nullable Action and an onClick callback shaped like the listener's onClick. It sets isVisible to whether the action is present and returns early when it is null. Otherwise it sets text from action.text and installs a click listener that passes the data and that action.

I'm keeping it private and file-level rather than adding it to the shared ui utilities, because it is tied to this card's model types. The button binding sites in the view still need to switch to it. A test should pin down three things: a null action hides the button, a present action shows its text, and a tap calls the callback with exactly the bound data and action.